The base class for physics-backed game objects is called Actor2, a name that is unclear and says nothing about what it represents. It should be renamed to something descriptive, with every subclass, contact list and bot check following, so the code reads clearly.

Player, Bullet, PickupEntity, ShellCasing, WeaponPickup, SentryTurret and CollisionBox all extend Actor2, which wraps a Box2D body. BodyList holds an Array of them, and Player fills leftContacts and rightContacts with casts to Actor2. In BotController, hasEnemyInLane and hasEnemyInOtherLane loop over those contact bodies as Actor2 and test for an enemy Player. The name is the problem. It reads like a second version of some actor class, which confuses anyone who meets it.

I am doing a plain rename to BodyEntity and not adding a new type with an alias, because two names for one thing would leave the confusion in place. The element type of getBodies changes, so every loop variable, every cast, and SniperRifleWeapon's hitTarget must change with it, or the build breaks. Any remaining references elsewhere still need a look. Behaviour should not change: the instanceof Player checks and the team comparisons stay as they are. Existing tests of bot lane detection should pass without edits, and a successful compile is the main check.